The list binders refer to view IDs through R.ViewIds instead of the standard generated R.id class. This is inconsistent with normal Android resource access. It probably does not resolve against the project's generated resources. All item binding code should use R.id so lookups compile and find the right views.

In VisitMsgListViewModel.bindItem, the head avatar, the main image and the clickable container are all looked up through R.ViewIds.sdv_head, R.ViewIds.sdv_img and R.ViewIds.cl_visit. The same R.ViewIds pattern appears in the live list, merchandise, integral and reward-points binders. The generated resource class exposes view IDs under R.id, so the whole set should move over together. I am not adding an alias class that maps ViewIds onto id, because that would keep a nonstandard indirection alive. Whether anything else still references or defines R.ViewIds needs a search before that name can go.

The edit is a pure rename of the ID reference. The Fresco calls, the placeholder drawable and the per-bind click listener that opens the current item stay exactly as they are. I need to confirm that the item layout actually declares sdv_head, sdv_img and cl_visit. A test should build the project and bind a recycled holder. It should check that the images load and that tapping cl_visit opens the item currently shown.